Today a PATCH to a business-attributes record with an unknown id still goes on to call the update with a null object. That call's outcome decides the reply. The caller should get a plain false answer, and no update should be tried. The same should hold across the other PATCH controllers.

Right now patchUpdate loads the stored row with getById(id) and, when it exists, copies the incoming fields onto it with ObjectCopyUtils.copyProperties, ignoring nulls. After that it always hands the variable to updateById, so an unknown id passes null straight into the service. What happens then depends on the service layer. It may be an exception or an odd result, and either way it is not a clear "nothing updated." The comment above the method even documents that null gets passed. I'll guard the return with a short-circuit null check. Then updateById runs only when a row was found, and the response is otherwise XfR.ok(false). I'm choosing this over throwing a not-found error because it keeps the response shape and status the same for every caller.

The same pattern repeats in many sibling controllers, including Seller, Discount, Buyer, Bizorder, DetailAmount and the BizOrderMainOutput ones. Each gets the same guard, and each comment gets reworded where it describes the old behaviour. A test should PATCH a non-existent id and assert a false payload with no updateById call. It should also PATCH an existing id with a partial body and confirm that the omitted fields are kept.